On the elevator detail screen, the run-history list stays empty. Picking a date in the third date picker only updates the label, so maintenance, fault and run records never reload for that day. The run history should show each record's time, load, speed and height. All three lists should refresh when a new date is picked.

Today hisrunSucess in ElevatorDetailActivity has an empty body. The presenter's hisrun success callback only hides the loading dialog and never parses or forwards the response. HisRunAdapter is typed on String and its convert does nothing. So the run list can never fill. The tv_time_3 branch of the date handler only sets the text. The sibling branch above it already calls presenter.hisalarm with the picked time, so I follow that pattern and have tv_time_3 call wbrecode, gzrecode and hisrun with deviceCode and the picked time. I am assuming the "desc" and "" ordering arguments are right for each endpoint, and that still needs a look.

Beyond this activity, several other things have to change. HisRunModel's data needs a records list of DataBean. The presenter has to parse the response into HisRunModel and call view.hisrunSucess. HisRunAdapter must bind DataBean, with generateTime in tv_1 and "load kg speed m/s height m" in tv_2. In the activity I then call setNewInstance with getRecords(). If records comes back null, setNewInstance probably just empties the list, but I should check. A test should show one run row on load. After picking yesterday it should show yesterday's run values and timestamp, the yesterday fault, and an empty maintenance list.